The offers sync code no longer builds. It still calls the old accessor and method names on ValribexDatabase and its DAOs, which were renamed elsewhere in the project. Offers and products need to keep syncing against the current database API.

OffersSyncer takes its two DAOs from ValribexDatabase.getInstance(context) through getFormatDao() and getCardThemeDao(). It then fetches offers with fetchOffers(true, true, true), pushes response.products into the product DAO with refreshProducts, and finally calls replaceAll on the offer DAO. The database and DAO APIs are being consolidated across the project. ProductRepository now uses getInstance(context).cardThemeDao(), and callers elsewhere are moving to names such as getOfferById. So the get-prefixed accessors and refreshProducts probably no longer exist, and this class breaks.

I'm only going to rename the calls: formatDao(), cardThemeDao() and syncProducts. I won't add shims on the database class for the old names, because that would keep two parallel APIs alive. The order stays the same, with products written before offers from a single fetch, as the comment says. I still need to confirm that syncProducts has the same semantics as refreshProducts, meaning it fully replaces stale products. A test should check that after syncOffers, both DAOs hold exactly the products and offers from the response.